A spoken or typed command like "timer 99999999999" should not break the command parser or start a timer with a nonsense length. A number far too large to be a real timer should be turned down, just as "timer 25 jam" already is.

The command parser reads "timer N [unit] [untuk label]", treats a bare number as minutes ("timer 5" gives 300 seconds), and rejects lengths past its limit ("timer 25 jam" yields no commands). I have not yet confirmed how the digits are converted. With an eleven-digit number, that conversion probably either throws because the value does not fit in an Int, or produces a value that wraps around once it is multiplied into seconds. A wrapped value could slip under the range check and become a bogus Cmd.Timer. Either way, the input that should be easiest to reject is the one that misbehaves.

I would rather parse the number into a type that cannot overflow, or refuse it when conversion fails, and compare against the limit before multiplying. Catching an exception around the whole parse would hide other bugs. The limit check must still allow valid timers: "timer 5" must give 300 seconds and "timer 2 jam untuk masak nasi" must give 7200 with its label, while "timer 25 jam" stays rejected. The test should fix that "timer 99999999999" returns an empty list, with no crash and no timer.